The product model now exposes `is_new` as a nullable property rather than a function. The trending-now adapter, along with the other home and similar-product adapters, still calls it as `is_new()` and no longer builds. It must compile again, and the "used" tag must keep working for second-hand items.

In `onBindViewHolder`, the trending adapter reads `productArr.get(position)?.is_new()` once into a local. It then calls it again inside both language branches, comparing against 0 to show `topTagFl` with the used label. Since the model probably declares `is_new` as a nullable property now, every call site has to switch to plain property access. I keep the `== 0` checks as they are, because comparing a nullable Int to 0 already treats null as "not used". The outer `is_new != null` guard also stays, so a null value leaves the tag as the earlier pass set it.

The same switch is needed in the top-offer and similar-list adapters. In the second-category adapter, `is_new` is probably a mutable property, so a smart cast won't hold after the null check. There I use `!!` before `toInt()`, which the preceding null check makes safe to do. A test should pin down three cases: 0 shows the used tag, 1 hides it, and null leaves the tag state unchanged.